The commission view model is out of step with the reworked UserService request helpers. It calls getWithParam and postTypedWithSignature with only the response type spelled out, but those helpers are now meant to be typed on both the request and the response. The commission screen needs to build and keep sending the same market and commission requests.

Right now CommissionViewModel makes three UserService calls with one explicit type argument each. The market lookup passes a StockParameter and gives only MarketBean to getWithParam. The two commission calls build a CommissionReq and give only CommissionResp to postTypedWithSignature. In Kotlin, once any type argument is written out, all of them must be, so a generic parameter for the request type leaves these calls unable to compile. I will name the request type at each site: StockParameter with MarketBean, and CommissionReq with CommissionResp. The arguments, the response Class objects and the listener stay as they are.

I could drop the angle brackets and let inference work from params and the Class argument. Writing both types keeps the request/response pairing visible, so I prefer it. The nullable fields on params, such as exchange, code and stamp_duty_flag, are unaffected. Other Kotlin callers of these two helpers probably need the same update, and that still needs a look. A test should confirm that the module compiles and that each call still sends the same parameters and parses its reply into MarketBean or CommissionResp.